The share-to-feed screen's list-item render handler still expects the old render event type and the old render-info builder. It needs to follow the shared render API the other list sections have moved to, so item rendering keeps compiling and working.

The handler in ShareToFeedScreenComponent, under case 1050333022, casts its params to RenderEvent. It reads args.model as a ShareTargetItem and starts a builder from RenderInfos.create(). Other sections now use a different contract for the same path. StickerKeyboardRootSection, SeatSelectionTicketTiersSection and GuestInformationPerOrderSection cast render events to DiffData and get their builders from RecyclerViewRecycler. If this screen keeps the old types, its render event cast no longer lines up with what the shared infrastructure sends.

The smallest fix is to follow the same pattern. I will cast params to DiffData, which also exposes model, and build with RecyclerViewRecycler.create(), which gives a ComponentResultBuilder. The delegate args, the column built with a 6dip horizontal margin, and the rest of the body stay as they are. I still need to check that ComponentResultBuilder has the same setters and the build() call that the old RenderInfoBuilder did for this handler, and that the imports resolve. A test should render one ShareTargetItem and assert that a non-null result is built for it.